The audio player screens use names that describe the wrong thing. A field said to be a theme colour index actually holds the value used to look up the app's name for the fallback share text. The "last bad HTML" string actually holds the URL of a live stream whose status lookup failed. The check described as "track changed" really asks whether a URL differs from that failed stream. This misleads anyone reading or fixing the stream-info and share code. The names and comments should say what the values mean, with no change in behaviour and with saved state still restoring.

Right now this activity keeps an int, themeColorIndex, with a sentinel of -1. onCreate fills it once from AppInfo.getIndex while it is still -1. The only use I find is as the second argument to AppInfo.getName when the share text is empty, in both share paths. Nothing about it is a theme colour. It is the key for the app's label. The String lastBadHtml works the same way: it is volatile, saved and restored under the bundle key "LastBad7Html", and compared against a track's uri. It never holds HTML. Its Javadoc says it stores the last URI passed to isTrackChanged, yet the comment at the dialog call site admits that the call does not update it. The sibling Audio412150 states the real meaning: it keeps the uri of a live stream whose info fetch failed, so that a later request for that uri shows empty info at once instead of fetching again.

The trouble comes from names that describe the wrong thing. isTrackChanged suggests the method detects a change of the playing track. It really answers a narrower question: is this non-null URL different from the stream that last failed its status lookup? With the current names, someone could easily "fix" the code by writing to lastBadHtml on every track change, which would break the skip-refetch behaviour.

I want a rename that is purely behavioural no-op. The field becomes appLabelResId, and I use a matching AppInfo.getLabelResId instead of getIndex. The string becomes lastFailedStreamUrl. The predicate becomes differsFromLastFailedStream, with a url parameter. I update the Javadoc and inline comments so they state the meaning directly. The other audio activities (Audio412141, Audio412150, Audio412156) carry the same fields under slightly different names, such as themeIndex, lastBad7Html and isNewHtml. I rename them the same way so the classes read alike. The AppInfo method rename and any remaining getIndex callers live elsewhere and need a look so that everything still compiles.

I deliberately leave the bundle key string "LastBad7Html" alone. Changing it would look tidier, but a bundle saved before the change would then restore null. That would quietly drop the remembered failed stream after process death. The key must also match exactly between onSaveInstanceState and onCreate, and keeping the literal as it is guarantees that. The same goes for "GettingTrackInfo" and "ShowingTrackInfo".

Several edge cases have to keep working. The -1 sentinel check must stay, so that a retained or restored instance does not resolve the label again. A null uri must still never count as differing. That means a live stream with no uri skips the status fetch and shows its info at once. The call after showDialog(2) whose result is discarded keeps exactly its current effect, which is none. This pass is about names only, so whether that call should exist at all is a separate question that deserves its own look.

A test should pin down that behaviour is unchanged. The predicate must return false for null, false for a URL equal to the stored failed stream, and true for any other URL. A save/restore round trip must keep the failed-stream URL under "LastBad7Html". When the track text is empty, the share intent must still fall back to the listening_to string built from the app name.